Sharing to QQ or Qzone from the app sends the link where the picture belongs and the picture where the link belongs, so shared items are broken. Restarting the app also points at something that is not a screen, so no entry screen comes back. Both should work.

In Helper, the QQ branch calls ShareUtil.qqShare and ShareUtil.qzoneShare with url before imgUrl. But ShareUtil takes the image URL fourth and the target link fifth, so QQ gets the page link as imageUrl and the thumbnail as targetUrl. I'll swap the two arguments in both calls rather than reorder ShareUtil's parameters. Other callers, including the web page's new share sheet that goes through ShareUtil.share, probably rely on the current order, so changing the signature would break them. I should still check other qqShare and qzoneShare callers for the same mistake.

In the restart path, the Intent targets Object.class, which is not an activity, so nothing sensible starts before System.exit(0). It should target MyPandoraEntry, which is probably the app's entry class; I need to confirm it exists and is declared. A test should launch the QQ share with QQ not installed and check that targetUrl is the share link, imageUrl is the thumbnail, and title and summary carry through.